In the bind-phone screen, the helper that runs when the user backs out is called showEmpty. Leaving the page actually toasts "授权登录失败" and clears the user session, so the name hides that behaviour. It should be renamed to say what it does, so the back paths are easy to follow.

In BindPhoneActivity, both exits go through showEmpty(). One is the header's onBackClick, which then calls finish(). The other is onKeyDown for KEYCODE_BACK, which runs before super.onKeyDown. showEmpty shows nothing empty. It toasts "授权登录失败" and calls UserSession.clearUserInfo(), which means it abandons the login attempt. The misleading name looks copied, since PersonalSetActivity has its own unrelated showEmpty and CheckMsgActivity has an initStatusBar that really starts a countdown. Those methods are being renamed in the same cleanup.

I'll rename the method to abandonLogin and update both call sites. I won't inline the two statements, because keeping one shared method guarantees both back paths keep the same toast and session clearing. Behaviour doesn't change. The order of abandonLogin before finish() in onBackClick stays, and so does the call before super.onKeyDown. The method is private, so nothing outside the class should break. A test should check that both back routes still show the toast and leave the session cleared.